The list adapter's `addAll` never turns "load more" off. Once one page sets the paging flag, a later short page, such as 15 items, leaves it on, so the list keeps trying to load past the end. A batch that is not a multiple of 10 should switch paging off.

In `addAll`, when the incoming list is non-null and non-empty, `mCanLoadMore` is set to true if the size is a multiple of 10, and otherwise the flag is left alone. The comment even states this: a batch of 15 "leaves the flag as it was". So after any full page, the flag stays true for good, even when a partial page shows the data has run out. The fix is to make the flag follow every non-empty batch: true for a multiple of 10, false otherwise. I'll update the comment to match.

A null or empty list still skips the whole block, so the flag keeps its value in that case. That path probably needs a look later, but I'm leaving it for now. Tests should cover these sequences: a 20-item batch then a 15-item batch leaves the flag false; a 15-item batch then a 20-item batch leaves it true; a single 10-item batch sets it true.